During live playback, the seek bar's time labels show only hours and minutes. The current time on the right and the start of the seekable window on the left should both show seconds too (HH:mm:ss), so viewers can tell precisely where in the live window they are.

Right now updateTimeLabels builds the right label from formatClock(currentTime). It builds the left label by formatting currentTime minus seekBar.getMax() seconds with com.ab.e.j.a and the pattern "HH:mm:ss". It then cuts the last three characters off both strings. For an HH:mm:ss value, that strips the ":ss" part and leaves only HH:mm. The cause of the missing seconds is that truncation and nothing else. The left string is already formatted with seconds, and the comment says each label drops its last three characters. So the fix is to stop trimming, not to change the format pattern or add another formatter.

I need to confirm that formatClock really returns HH:mm:ss. If it uses some other pattern, the two labels would stop matching once the trim goes away. The Javadoc should describe the full HH:mm:ss labels instead of the trimming. The labels are now wider, so the layout of leftTimeView and rightTimeView probably needs a check. A test should pin down that both labels match HH:mm:ss and that the left label is exactly max seconds earlier than the right one.